A single tap in the game often triggers its action more than once. The menu toggles for the levels and help panels can flip and immediately flip back, a level cell can start its level repeatedly, and the menu can be closed several times from one touch. The same happens on the other overlay screens and the main game buttons. Each tap should count as one press and fire its action exactly once. Separately, rebuilding the level grid leaves every earlier grid hidden but still in the menu scene, so they pile up. Rebuilding should leave only the current grid in the scene.

In the menu scene, every `onAreaTouched` handler acts on whatever `TouchEvent` it receives. It never checks the event's action. One physical tap delivers at least a down and an up, and often moves in between, so each handler runs several times. For the toggles this is visible: `updateState(gameState, gameState == State.LEVELS ? State.SCORES : State.LEVELS)` flips on the down and flips back on the next event, so the tap looks like it did nothing. The level cells call `GameActivity.setScreenIdx(1)`, `closeMenu()` and then `startLevel(levelNumber)` on the engine's scene, and they can do so more than once per tap. The close button calls `closeMenu()` repeatedly. The game scene's buttons, its own `onSceneTouchEvent`, and the about, help and level-completed overlays have the same shape, so they all need the same treatment.

My fix is to make every handler return false at once unless `pSceneTouchEvent.isActionDown()`. I could act on the up event instead, which is closer to a normal button click. But acting on down responds immediately and applies one rule everywhere. I'm also not relying on returning true from a handler to swallow the rest of the gesture. The menu handlers already return false, and the game scene buttons return true, yet both kinds still see the later events. Returning false for non-down events keeps today's return value in the menu handlers and lets other listeners see those events. A drag that starts elsewhere and ends on a button will no longer fire it, and I think that is acceptable.

`createLevels` has its own problem. It clears `levelTouchAreas` and calls `setVisible(false)` on the old `levelsScreen`, then builds a new `Entity`. The old entity is never removed from the scene, so every rebuild adds another hidden grid. I will call `detachChild(levelsScreen)` after hiding it and update the doc comment to say the old grid is detached rather than hidden. I still need to check which thread `createLevels` runs on. If it can run while the scene is being drawn or updated, the detach may need to be posted to the update thread, as the overlays already do for their clears.

A test should feed a down followed by an up, and ideally a move, into each handler. The toggles should change `gameState` exactly once. A level cell should call `startLevel` once. `closeMenu` should run once. After two calls to `createLevels`, the menu scene should hold exactly one levels entity, and `levelTouchAreas` should contain only the new grid's cells.